The "select at least 5 subjects" picker in the course adviser declares its dialog variables with the wrong types, so this listener does not build against the current dialog classes. It should build again and open the same subject form as before.

In kind 0 of PickerClickListener, the result of UiUtils.createDialog is held as a BaseDialog. The form is filled through it with setHint, params.cancelable and the Cancel and Okay buttons, and create() is then called on it. The shown dialog is held as an AppAlertDialog. The types look swapped. What createDialog hands back is the form builder, so it belongs in an InputDialog. What create() hands back is the dialog that gets shown, which belongs in a BaseDialog. Those declarations are the only thing I need to fix.

I keep the fix to the two declarations rather than adding casts or rewrapping the dialog. The calls, the hint text, cancelable and the positive-button listener attached after show() all stay as they are. I still need to check that createDialog now returns InputDialog and that create() returns BaseDialog. A test should open the picker and confirm the hint, both buttons, cancel-on-outside and the Okay handler still behave as before.